The template reloader no longer matches the rest of the lesson lifecycle code. It still reaches the manager through `handler.manager`, and it switches on an older `LessonScenario` enum (ORGANIZATION, PRELESSON, TEACHER_CONTROLLED, STATIC_GROUP_STATIC, STATIC_GROUP_INDIVIDUAL). `LessonConduction.scenario` no longer reports those values, so the reloader falls out of step with the code around it.

The reloader should reach the user profile through the handler's current owner reference. It should branch on the scenarios a conduction actually reports now, so that reloading a template after an invite, after the start button, or on reconnect after relogin behaves as before.

The reloader does the following now. If the template is not already loaded, it registers the freshly loaded one on the user profile when a profile exists, and uses it for this pass regardless. It then switches on `conduction.scenario`. The organisation and pre-lesson scenarios take the stages from the reloaded template, and a null or empty stage list ends in EMPTY_LESSON_STAGES. The teacher-controlled scenario does the same empty check, but passes an extra argument of 5. When there is no calendar lesson for the template and group, it creates one first. The two static-group scenarios only report "Unsupported scenario" through CrashReporter and leave the state alone.

The cause is an upstream rename. The lesson handler now exposes its manager as `owner`, and scenarios are the nested `LessonConduction.Scenario` type. The other constructors already pass an `owner` of type `LessonConductionManager`. Because the enum type is different, the switch cannot stay as it is, so I need to map the values by meaning. Both invite cases, for teacher and for pupil, correspond to the old organisation/pre-lesson branch. START_LESSON_BUTTON corresponds to the teacher-controlled branch. The two reconnecting-after-relogin cases, for teacher and for pupil, take over the two report-only branches. I am keeping the branch bodies exactly as they are, so no behaviour changes beyond the renaming.

The edge case I care about most is exhaustiveness. The `when` has no else branch. If `LessonConduction.Scenario` has values beyond these five, the assignment to `stages` and the overall coverage need checking, and I should confirm the full list of constants. I also want to check whether any scenario really belongs in a different branch. The relogin cases are only reported and never actually reloaded, which matches the old static-group treatment, but someone who knows the intent should confirm that is still right. Other callers of `handler.manager` in the package probably need the same rename.

A test should pin the mapping. An invite scenario with empty stages should finish with EMPTY_LESSON_STAGES. START_LESSON_BUTTON should create a calendar lesson when none exists. Either relogin scenario should report a message and leave the conduction state unchanged.